The frames screen behaves badly in a few ways. When the frame list has exactly one page, the pager never appears and the screen looks empty, even though there are frames to show. Every download of the frame list leaves a temporary file behind, on success and on failure. If writing the cached copy fails, the output stream is left open. A frame list with a missing key wipes out pages that were already showing and leaves names and files out of step. One page should display normally, downloads should clean up after themselves, and a bad list should leave the current pages as they were.

Today `refreshPager` attaches the adapter only when `pageNames.size() > 1`, so a list with a single page is treated like an empty one and `noDataView` keeps its state. Nothing in the single-page case justifies hiding it, so the threshold should become one or more pages. With zero pages the behaviour stays as it is: nothing is attached. The sibling fragment has the same threshold in `setupPages`, and I'm changing it the same way there so the two screens agree.

The download path writes the fetched JSON into the private file "bggfi" with `write` followed by `close`. If `write` throws, `close` is skipped and the stream leaks. `outputStream` is declared earlier, outside this block, so I wrap the write in a try/finally that closes it rather than restructuring into try-with-resources. The downloaded `tempFile` is never deleted. It should be removed in a finally on the success listener, which covers both the normal path and the caught exceptions, and also in `onFailure` before falling back to `loadCachedFrames`. Deleting it after reading is fine because the parsed content has already been copied into the cache.

The parser clears `pageNames` before reading "files", and clears `pageFiles` before reading "details". If a "files" key is missing, `getString` throws with `pageNames` half-filled and `pageFiles` still holding the old lists. If a "details" key is missing, `pageNames` is fully rebuilt while `pageFiles` is only partly rebuilt. I'll build a local list and a local map first, then clear and refill the fields only after the whole file parses, just before `refreshPager`. Any `JSONException` then leaves the previous pages untouched. Duplicate page names still end up with one map entry, built from the later occurrence. One thing still needs a look: a valid file with `total_page` of 0 empties `pageNames` while an already attached adapter may still be on screen, and that adapter's handling of an empty list should be checked.

Tests should pin down several cases. A one-page list shows the pager with that page. A list missing a "details" entry for a listed page leaves the previously shown pages and their files intact. The temporary download file no longer exists after either a successful or a failed download. The sticker and other fragments get the same temp-file and stream handling so the downloads behave alike.